The request-building code in PersonCenterActivity and several sibling activities turns numbers into strings in a roundabout way, wrapping an already-built string in a new StringBuilder and calling toString on it. This is noise that makes the signing code harder to read. The same values should be produced with plain, idiomatic conversions.

In PersonCenterActivity, two request builders put values into the map that gets signed by Sign.getSignCode. For CST.TIME_STAMP, and for "msg_id" from max_msg_id, the code first builds a string with timeStamp + "", then wraps it in a new StringBuilder and calls toString. That yields the same text, so the extra object adds nothing. Writing timeStamp + "" and max_msg_id + "" directly gives the same string for any value, including negatives and zero, so the signed map and the signature stay the same. I'm keeping the + "" form rather than switching to String.valueOf so it matches how the other map entries read.

The same pattern shows up elsewhere, so I'm fixing it consistently. PwdActivity and PayRecordActivity use the same timestamp wrapper. StudyResultActivity and StudyMaterialsActivity use append chains that become plain concatenation. In the date string, currentYear + String.format("%02d", currentMonth) still works because String.format returns a String, so the int is turned into text and not added. While I'm here I'll also drop a few dead locals and calls: the unused apkVersion, a bare dialog.getWindow(), and the unused float copies in MainActivity. A test should pin that the signed maps hold identical strings, for example that "msg_id" and the timestamp match String.valueOf of the source value.